Plug-in configuration values and script arguments do not reach shell scripts intact. A config value containing an apostrophe, such as "it's here", can break or corrupt the environment a pre-provisioning script or a plug-in script sees. Arguments containing spaces may also be merged or split, so a script cannot tell where one ends and the next begins. Values and arguments should arrive in every script exactly as given, and the demo plug-in used in tests should exercise this so it cannot regress.

The test fixture in TestPars builds a demo plug-in whose descriptor declares two config entries, greeting and target, both with plain values. Its setup.sh echoes "setup $greeting" into setup.log, and hello.sh echoes "$*" followed by $ACTIVATOR_GREETING. Neither value has a quote or a space, and "$*" joins all arguments with single spaces. So the current fixture would pass even if the code that exports config into a script's environment wraps values in single quotes without escaping, or if arguments are split and rejoined along the way. That is probably where the real fault lies, and the fix belongs in that quoting code, which I still need to look at.

Here I am making the fixture able to catch the problem. I am adding a third config entry, note, with the value "it's here". An embedded single quote is the case that breaks naive single-quoting, and the space also tests word splitting. setup.sh will print $note, and hello.sh will print $ACTIVATOR_NOTE. That covers both ways config reaches scripts: a bare name in pre-provisioning and the ACTIVATOR_-prefixed variable for plug-in scripts. I am also replacing the "$*" echo with printf '<%s>' "$@", so every argument is bracketed on its own. A single argument "a b" then looks different from the two arguments "a" and "b", which "$*" cannot show.

The output format changes, so the assertions that read setup.log and the hello.sh output elsewhere need updating. They should expect the apostrophe value exactly and the bracketed argument boundaries, including at least one argument with a space. One edge case is that printf with no arguments still prints a single "<>", so a no-argument invocation needs its own expected output.